The scripted "offline" step in the Launch test driver cuts the network in a different way from the airplane-mode helper the other tests use. Today it clears every network from the connectivity shadow. Elsewhere, going offline means marking each network as disconnected. Scripted runs and the unit tests should go offline the same way, as airplane mode would, so that the app's connectivity checks behave the same in both. The shared helper should belong with the test support code, not inside one test class.

Right now the "offline" keyword in Launch's script loop calls clearAllNetworks on the ConnectivityManager shadow. That leaves no network info at all. Meanwhile UpdateCheckerTest has its own static offline(Context). It walks getAllNetworkInfo and replaces each entry with a ShadowNetworkInfo in DetailedState.DISCONNECTED and State.DISCONNECTED, keeping the type and staying available. SimpleFeedbackActivityTest and UpdateManagerTest reach into UpdateCheckerTest to borrow that helper. So there are two meanings of "offline". App code that looks up a network by type, or walks all networks, may see null in one case and a disconnected entry in the other. Those are probably different paths. The airplane-mode version is the one the unit tests already assert against, so I am standardizing on it.

I am moving the helper into Launch as a public static offline(Context) and pointing the script's "offline" branch at it. The three tests then call Launch.offline, and the helper, its imports and the NetworkInfo and ShadowNetworkInfo imports come out of UpdateCheckerTest. One edge case: if getAllNetworkInfo is empty, the loop does nothing. The default shadow probably has networks, so this is fine, but it is worth keeping in mind. The existing tests already cover this. They check that the offline dialog shows, that no feedback is sent, and that no download starts once the networks are disconnected. Scripted runs using "offline" should now behave the same way.